The key generator's bit length is written as a bare literal in several places: the encrypt and decrypt paths of CupertinoEncInfo and of SanJoseEncInfo. The two classes could drift apart, and changing the length means finding every copy. I want one shared definition that every encryption-info class uses. Current behaviour and output must stay exactly as they are today.

Right now each method builds a KeyGenerator and calls kgen.init(128) directly, both in CupertinoEncInfo's encrypt and decrypt methods and in the two matching methods of SanJoseEncInfo. The same literal sits in four places with nothing tying them together. I'll replace each call with a single named constant, ENCKEYBITLENGTH. I'd rather not add a setter or a constructor parameter. Nothing in these methods asks for the length to vary per call, and a constant keeps the call sites unchanged apart from the argument. The constant must keep the current value of 128, or I risk changing behaviour.

The natural place for it is probably the IDvrEncryptionInfo interface that CupertinoEncInfo implements, so implementors see it unqualified. SanJoseEncInfo uses the name unqualified too, so I still need to check that it implements that interface or otherwise gets the constant. Other classes that call kgen.init with a literal also need a look. Whether the generated key from kgen is even used afterwards, given that the SecretKeySpec comes from the digest bytes, is worth a check as well. Tests should pin an encrypt/decrypt round trip for both classes and confirm that the output matches the output from before the change.